Reading a compound document from an InputStream is unreliable. When the stream returns data in chunks, skips fewer bytes than asked, or fails with an I/O error, StreamSource often carries on at the wrong position. It can also return made-up values, such as 0 from a single-byte read after an error, or reject a valid file because one read came back short. Reads and seeks over streams should behave like reads and seeks over files: either they land at the requested position with the full requested data, or they fail clearly with a StorageException. Callers should never get silently corrupted results.

StreamSource works over either a RandomAccessFile or an InputStream. In the stream case a seek is done with reset() and then a single skip(). Most of the try blocks around seeks and reads swallow IOException and carry on. In seekSector and the position-based array read, a failed reset or skip leaves the stream somewhere unknown with no signal, and later reads take bytes from the wrong place. The offset seek already throws StorageException on failure, and a comment notes that seekSector does not. The method near the end of the byte functions returns 0 after an IOException, which a caller cannot tell apart from a real zero byte. readFullyRange makes one read call and throws if it comes back short. InputStream.read is allowed to do that on valid data.

Both causes come from relying on single-call contracts that InputStream does not guarantee. skip(n) may skip fewer than n bytes, or zero, and read(buf, off, len) may return fewer than len. My plan is to add a private skipFully helper that loops on skip. When skip makes no progress, it reads one byte. That separates a stream that simply will not skip from one that has reached end of input, and end of input throws StorageException. readFullyRange will loop, moving the offset forward and shrinking the remaining length, until length bytes have arrived or read returns a negative value. The check then compares the running total with length. I considered wrapping everything in a BufferedInputStream, but that does not fix the skip contract.

Every IOException in the seek paths, the single-byte read, and the swallowing read method will now throw StorageException. That makes the behaviour consistent, so the comment that sets seekSector apart goes away, and the other comments should describe the new behaviour. A zero-length readFullyRange never enters the loop and still passes, because 0 equals 0. The catch in readFullyRange can stay as it is, since an exception leaves total short and the check throws anyway. The read that follows the skip in the array function probably deserves a look too, because it may still rely on a single read call.

Tests should use a stream that returns one byte per read, a stream whose skip always returns 0, and a stream that throws IOException. Each should produce either correct data or a StorageException, never stale bytes or a stray 0. A stream that ends partway through a skip or a range read must also throw.